Native result codes are turned into MobileRTCSDKError through a converter that is separate from the shared error helper the other SDK classes use. The transfer-meeting handler should use that same shared conversion, so every caller maps codes consistently in one place and only one mapping has to be maintained.

Today TransferMeetingHandlerImpl's leaveCompanionToJoinMeeting logs the native code and then returns SDKErrorConverter.toMobileRTCSDKError(nError). The handlers for video sources, live stream privilege and notification service call SdkErrorHelper instead. That helper keeps a toMobileRTCSDKError(int) alias that forwards to toSdkError. toSdkError returns the MobileRTCSDKError whose ordinal equals the code and falls back to SDKERR_OTHER_ERROR for negative or out-of-range codes. Swapping the import and the call is the smallest step, because it keeps the method name this file already uses. I could call toSdkError(nError, "leaveCompanionToJoinMeeting") for built-in logging, but the method already logs through Logger2.log, so I leave that alone.

Other call sites of SDKErrorConverter probably need the same switch before that class can go, and they still need a look. I also have to check whether SDKErrorConverter handled out-of-range codes differently. A test should pin 0 to SDKERR_SUCCESS, a code in range to its matching constant, and -1 and values.length to SDKERR_OTHER_ERROR.